The dispatcher that launches suspend jobs in a scope cannot start the clear-input job. It builds its launchable blocks with a fixed argument order (owner, key, query, both states, a completion, then the variant byte) and launches them as functions of a CoroutineScope. ClearInputSuspendJob fits neither, so clearing the input never runs through that path. It should be launchable like the other blocks.

Today ClearInputSuspendJob is a plain class. Its primary constructor takes the variant first, then the owner, key, query and two typed states, lk2<String> and lk2<Boolean>. Its suspend run() clears the input according to the variant and always resets busyState.value to false at the end. Other launchable blocks, such as ScopedRunLambda and SessionMonitorLambda, are suspend functions of a CoroutineScope. They take their arguments first, then an unused Continuation, then the dispatcher's variant byte. The dispatcher hands over the states as untyped StateValue snapshot states. That mismatch is why the job cannot be launched.

I keep run() and the primary constructor unchanged and add a secondary constructor in the dispatcher's order. It casts both StateValues to lk2 and ignores the completion. The class implements suspend (CoroutineScope) -> Unit, and invoke simply calls run(). This is lighter than wrapping the job in a separate lambda class. Suppressing UNCHECKED_CAST is acceptable because the states really are snapshot states, but the dispatcher's call site still needs a look. A test should launch the job through the new constructor and check that the input is cleared and that busy ends false, including when the clearing throws.